The LiveData observers, starting with NewsPagedObserver, implement an unclear interface, d.r.r_2, whose only callback is named a. That hides what they are and makes them hard to read. They should implement the standard androidx lifecycle observer contract, with the forwarding behaviour kept exactly as it is.

NewsPagedObserver implements d.r.r_2 and overrides a(Object). The override casts the emitted value to d.x.j_2 and passes it to adapter.c.d, so the NewsFragment.ArticleAdapter gets each paged list unchanged. d.r.r_2 probably plays the part of androidx.lifecycle.Observer, but its name and its single method a hide that. I plan to implement androidx.lifecycle.Observer directly and rename the override to onChanged. The body, the field and the constructor stay the same. The other option would be to give d.r.r_2 a better name, but that keeps a private interface in place. Callers that register these observers with LiveData would still need it to match androidx's type.

The same change applies to the sibling observers: AdjustVolumeObserver, EventForwardObserver, ProfileErrorObserver, NewsPagingObserver, CommentsLiveDataObserver, FormErrorObserver, VisibilityObserver and the others. Anything that still calls .a(...) on these objects, or needs d.r.r_2 where they are passed, still needs a look. A test should check that onChanged hands the same list object to the adapter's c.d.